Search results on the store search screen are typed as a search-only model, `SearchStore`, even though they describe ordinary stores. Today the search response, the store list adapter and the search view callbacks all carry this separate type. That gets in the way of treating a search hit like any other store. The search screen should work with the shared `Store` model, and its behaviour should stay the same.

StoreSearchFragment gets its results through loadFirstSearchList and loadNextSearchList, which take ArrayList<SearchStore>? plus a ResPaging. The first call shows or hides listContainer depending on whether mKeyword is empty. The next-page call hands the list to storeAdapter.setData and then calls notifyDataSetChanged. The type comes from ResDeliverySearch.stores, and StoreListAdapter keeps its own list typed the same way. A separate search model means duplicate rows and no easy reuse between search and other store code.

I'm moving to `Store` along the whole chain, not converting at the fragment boundary. That covers the response field, the SearchView interface, the adapter's list and setData, and these two overrides. Converting at the boundary would keep a mapper alive for no gain. `Store` already has fields such as storeType, keywords and imageUrl. I still need to check that StoreViewHolder binds only fields that `Store` has, and that JSON from the search endpoint deserializes into it cleanly.

The fragment logic itself does not change. Null lists still count as empty, and setData still appends only when the existing list holds items. A test should feed a first page and then a next page of `Store` items, and check that they append and that the container visibility follows the keyword.